Our code calls a bundled copy of `IOUtils` under our own package. Its method names (`a`, `b`) say nothing about what they do, so call sites such as log file building and base64 body writing are hard to read and check. We want these places to use the standard Apache Commons IO `IOUtils` with its descriptive methods, and to behave as they do today.

Right now `LogFileBuilder` imports `com.jalvidor.apache.commons.io.IOUtils` and calls `a(...)` for three different jobs: writing the header and text bytes, copying an `InputStream`, and quietly closing `mOutputStream`. Which job runs depends only on the overload. Elsewhere, `Base64Body` calls `IOUtils.b(mSource, base64Out)` for what looks like the same copy. Why it uses `b` and not `a` is unclear. That ambiguity is the problem: a reader cannot tell from the call site whether bytes are written, a stream is copied or something is closed. I am switching to `org.apache.commons.io.IOUtils` and mapping each call to its plain name: `write(byte[], OutputStream)`, `copy(InputStream, OutputStream)` and `closeQuietly`. I am not renaming methods inside the bundled class, because that would keep a private fork we have to maintain.

Every file importing the old `IOUtils` needs the new import. That includes the file that still takes `BoundedInputStream` from the bundled package. The build probably needs a commons-io dependency, which still needs a look. I have to match overloads carefully. `closeQuietly` must keep swallowing close failures, because `DebugLogWriter` relies on that in its finally block. `write` receives raw bytes, so charset handling does not change. A test should confirm that `LogFileBuilder` writes the header, then the appended stream, then the text, in that order, and that `close()` does not throw.